The playlist manager service carries leftover clutter that makes it harder to read. When a playlist finishes loading or expanding, the code checks whether the playlist is null a second time right after it has already been established, which wraps the broadcast logic in a needless extra level of nesting. Saving a status also routes through a throwaway local that adds nothing. Please tidy these spots so the code reads straightforwardly. What each path does must not change: the AudioService notification, the current-playlist update, the broadcasts and their extras, and status saving.

In the load path, the service already sits inside `if (playlist != null)` when it opens a second, identical `if (playlist != null)`. Inside that inner block it calls `AudioService.onPlaylistLoaded(playlist)`, builds the `BROADCAST_PLAYLIST_LOADED` intent, assigns `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. The inner test can never be false, so it is dead structure. The matching `else` that sends `BROADCAST_PLAYLIST_NOT_LOADED` belongs to the outer check and is unaffected. In `saveStatus`, the method assigns `this` to a local `Context context` only to call `getSharedPreferences` on it. Calling the inherited method directly on the service is equivalent.

The expand path needs more care. `AudioService.onPlaylistExpanded(playlist)` is called first, and only then comes `if (playlist != null)` around building the `BROADCAST_PLAYLIST_EXPANDED` intent, assigning `currentPlaylist` and reading `playlist.id`. If `playlist` really could be null at that point, removing the guard would turn a silent skip into a NullPointerException on `playlist.id`. Before flattening it, I need to look at the enclosing branch and confirm that this code is only reached with a non-null playlist. That is probably the case, given that the same value is already handed to AudioService unguarded, but I won't rely on that alone. If it isn't guaranteed, the guard stays, or it moves above the AudioService call, which would be a behaviour change and is out of scope.

I'm choosing plain flattening over anything cleverer, such as early returns or pulling the broadcast building into a helper. The aim is readability with the smallest possible surface for mistakes. Keeping the statements in exactly the same order matters because the comments spell out ordering that receivers depend on. AudioService hears about the new playlist before the broadcast goes out. `currentPlaylist` is set before the broadcast, so receivers calling `getCurrentPlaylist` see the new value. Saving runs after the EXPANDED broadcast, so status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. I'll keep those comments attached to the statements they describe. In `saveStatus`, the `p == null` early return stays as it is, and I keep `Context.MODE_PRIVATE`, so the preferences file and its mode don't change.

There is a sibling PlaylistManager class with the same doubled null check in its load path and the same guarded block after `onPlaylistExpanded` in its expand path. It makes sense to clean both in step so they don't drift apart, and its expand path needs the same check on whether the playlist is guaranteed non-null. Elsewhere in the project there are similar leftovers, such as a duplicated `deleteCache != null` test, an unused local and a discarded call, which can go in the same sweep. None of this needs API or manifest changes.

Since the behaviour should be identical, tests should pin the observable sequence rather than the structure. A successful load should call `onPlaylistLoaded`, then send one PLAYLIST_LOADED broadcast carrying the filename and playlist id, with `getCurrentPlaylist` already returning the new playlist when the receiver runs. A null load result should send PLAYLIST_NOT_LOADED only. An expand should send PLAYLIST_EXPANDED with the id before any SAVING status is recorded. A saved status should be readable back from the status preferences.